The predicate classes refer to their element types by opaque names such as v.a_2, which makes their signatures and casts hard to read and maintain. NotUnmarkedPredicate should refer to the entry type by a readable, meaningful name while keeping exactly the same behaviour.

Right now NotUnmarkedPredicate.isUnmarked takes a v.a_2. It returns true when the analysis HashSet does not contain the entry. apply casts its Object argument to v.a_2 and boxes the result. The name v.a_2 says nothing about what the value is, and the same type appears across several predicates, such as IsForeignBindingPredicate. So the fix belongs at the type, which becomes v.Entry. Adding a comment at every use site would not solve it. This file then only needs to import v.Entry and use Entry in the isUnmarked parameter and in the cast inside apply.

The logic is unchanged: the negated contains check, the boxing, and the constructor taking a HashSet. Because contains works on Object, the rename cannot change membership results. I still need to confirm that every other reference to v.a_2 in the project moves to Entry at the same time, or the build breaks. A test should check that an entry present in the set yields false and an absent one yields true. It should also check that apply accepts an Entry without a ClassCastException.